Nothing in the recording session tests checks that samples produced by an encoder actually end up in the output file. The current tests only confirm lifecycle calls such as prepare being invoked, so a broken drain-to-muxer path, a codec that is never released, or a muxer left running after stop would go unnoticed. I want a test that pushes real encoded data through a session and checks three things once it stops: the bytes are all in the file, the codec has been released, and the muxer is stopped.

The existing test encoder in RecordingSessionTest is a Recording subclass whose prepare only sets prepareCalled. It never creates a MediaCodec, so the drain loop, the hand-off to the muxer held by DualFilterHolder, and the cleanup after stopSession never run under test. To exercise them I need a Recording that owns a real codec. Under Robolectric the codec probably just passes input buffers through to the output, so a plain AAC audio encoder with a small format (44100 Hz, mono, a bit rate set) is enough to get predictable output without any real media.

I'll add a small nested encoder whose prepare creates, configures and starts an "audio/mp4a-latm" encoder, wrapping checked exceptions in a RuntimeException. A feed helper dequeues an input buffer, fills it, queues it with presentationTimeUs(), and calls frameAvailableSoon() so the recording's own thread drains it, the same way production subclasses probably signal new data. This approach drives the real Recording code instead of faking the muxer, which is the point. The file needs imports for MediaCodec and MediaFormat.

Draining and release happen on the recording thread, not the test thread, so after stopSession the test can't assert right away. It should poll until encoder.mediaCodec becomes null, with a 5-second deadline and short sleeps, so a hang fails instead of blocking forever. After that it asserts the codec was released and session.isStarted() is false. Feeding 100 and 50 bytes and expecting a file length of 150 checks that both samples reached the file whole. That assumes the test muxer writes sample bytes unchanged, which I still need to confirm.